The WeChat login callback screen still pulls the WeChat app ID from the old app-config preference and hands responses to the login helper's old callback holder. Both have moved: the ID now sits with the system info, and the helper is reached differently. Login callbacks should keep working, and a new WeChat pay callback screen is being added alongside.

Right now `WXEntryActivity` builds its `IWXAPI` with `AppPreferences.Instance.getAppConfig().getWxAppId()` and passes each response to `WeChatLoginHelper.INSTANCE.getCallback().onResponse`. The preferences object is now reached as `AppPreferences.INSTANCE`, and the app ID comes from `getSysInfo()`. The login helper is reached through `WeChatLoginHelper.Companion.getInstance()`, and that handles the response itself. This activity has to follow both changes. The new `WXPayEntryActivity` already reads the ID from `getSysInfo().getWxAppId()`, so using the same source here keeps login and pay registered under one ID. I'm leaving the flow alone: `handleIntent`, then `finish()` right after the first response.

One thing still to check is whether `getInstance()` can return null before a login has started, for example when WeChat delivers a late intent. A test should confirm that the app ID comes from the system info and that `onResp` reaches the helper instance and then finishes.